The camera helper misbehaves in several ways. If connecting fails partway, the camera can stay open and block later attempts, and after a close the helper still reports itself as connected. Preview output from the front camera comes out rotated wrongly on devices whose front sensor isn't mounted in the usual way. The flash toggle appears on cameras that only support "off". Opening a camera by facing can open more than one camera. Setting up parameters can crash when no best picture size is found. The helper should fail cleanly and report its real state.

The connect path catches RuntimeException and marks mIsCameraConnected false, but it leaves mCamera alone. If Camera.open succeeded and a later step such as setupCameraParams or setCameraDisplayRotation threw, the hardware camera stays held, and nothing else in this path frees it. In that catch I release and null mCamera when it is non-null. The close method releases and nulls the camera but never clears mIsCameraConnected, so the flag still reads true after a close. I reset it at the end of close, outside the null check, so it is cleared every time.

The front-camera rotation ignores info.orientation completely: it uses (360 - rotation) % 360, which only holds for one sensor mounting. The back branch already takes the sensor angle into account. For the front camera I use (info.orientation + rotation) % 360, because the front image is mirrored and so the sign of the display term flips. With the common 270 front sensor at rotation 90 this gives 0. I'll fix the comment to match, since it currently claims 270 for that case. A test should try both facings across the four display rotations with sensor angles of 90 and 270.

The flash check returns true when the list has either FLASH_MODE_ON or FLASH_MODE_OFF. Many flashless devices report only "off", so the check is wrong for them. It should need FLASH_MODE_ON. In both open-by-facing loops, nothing stops the loop after a match, so a second camera with the same facing is opened too and the first handle leaks. A break after the first successful setup fixes that, and it is simpler than tracking and releasing earlier handles.

determineBestPictureSize can apparently return null, for example when the supported-size list is empty, and best.width would then throw. I guard the call and leave the picture size at its default. I still call setParameters so the other settings take effect. Tests should cover a null best size, a flash list containing only "off", and a failure thrown after open, to check that release happens and the connected flag is false.